Across the coroutines that update view-model UI state, the state holder is declared with an unclear short type name, `ei.i1_2`, instead of its real Kotlin flow type. That hides what the code does, so readers cannot tell it is a state flow. The lock-click refresh coroutine should declare its `uiState` local with a readable type, consistent with the other updated classes.

In LockClickRefreshCoroutine, after `HomeViewModel.refreshLock` runs, the code takes `homeViewModel.uiState` into a local typed `ei.i1_2`. It then loops: it reads `getValue()`, builds a `HomeUiState.copy` with mask 8388605, and retries until `b` accepts the swap. The logic is a compare-and-set update of a mutable state flow, but the declared type does not say so. I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow`, the same way the sibling coroutines such as WiFiLockClickCoroutine, SetSkip11Collector and SetSkip12Collector are being retyped.

This is a type-name change only. The loop, the copy arguments and the mask stay exactly as they are. The `b` call stays as written. Probably it corresponds to compareAndSet, but I will not rename it here. The `homeViewModel.uiState` field declaration needs a look so that its type matches. Otherwise the assignment will not compile. A test should check that after the coroutine runs, only isLoading changes and every other HomeUiState field is kept.